The database wrapper's method that gives back a connection reference is called `isReady()`. That name reads like a status check, so every store's cleanup in a finally block looks like a no-op query. The method should carry a name that says it releases the connection, so callers read and use it correctly.

Across EventStore and the other stores, each finally block calls `isReady()` on the `DatabaseWrapper`. In `DatabaseFactory.ManagedDatabase`, that method calls `closeConnection()`, which drops one reference to the reference-counted connection and closes the file when the count reaches zero. It returns false only if closing throws. So the call matters, but its name reads like a harmless predicate. Someone tidying up could drop it as dead code, or call it to check state and unbalance the count against `prepare`.

I am renaming the interface method to `release()` rather than adding a second method alongside it. A single name avoids two entry points with the same meaning. The change covers the interface declaration, the `ManagedDatabase` override, its doc comment, and every caller: EventStore, the other stores, and DbUtils. Any remaining caller probably needs a look, because it will fail to compile until it uses the new name. Behaviour stays the same, including the boolean return. A test should check that `prepare` followed by `release` closes the connection on the last reference.